New-message notifications for one-to-one and group chat are sent as system-wide broadcasts, so they leave the app, and any other app can see them or fake them. They should stay inside the app. MainActivity, ChatActivity and QunliaoChatActivity still need to get every new message and react to it as they do today, for example by playing the new-message sound.

MainActivity builds an IntentFilter for "com.android.qq.newmsg" and registers its LocalReceiver with the global registerReceiver. ChatActivity does the same. QunliaoChatActivity calls sendBroadcast on the activity context, and probably another sender elsewhere does too. As a result, every chat message goes out as a system broadcast. The fix is to route this action through LocalBroadcastManager. A local-only sender would not work here, because a local sender reaches only receivers registered with LocalBroadcastManager. That means the senders and all three receivers have to move together, or the new-message sound and the list updates stop working. The "com.android.qq.msgoper" receivers have nothing to do with this issue, so they can stay global.

In MainActivity I keep a localBroadcastManager field, register through it, and unregister in onDestroy. Today onDestroy never unregisters the receiver, so this also stops the leak. A test should check that messages still arrive and the sound still plays. It should also check that no broadcast with the newmsg action appears among the app's global broadcast intents.